When a room reload fails, for example on the periodic poll with an expired token, the room screen shows the error. A later reload that succeeds keeps showing that stale error. It should clear once the room loads again, the same way room_state does.

Right now `refreshRoom` takes the invite code, or falls back to the room id, and calls `fetchRoomDetail`. On success it copies the detail, members, player state and host flag into `_uiState`, then calls `syncPlayback`. It never touches `error`. So if an earlier reload was refused, probably because a failure path sets `error`, the message survives every later good reload. The room_state handling already drops an earlier error, and a successful reload should do the same. The simplest fix is to set `error = null` inside the same `copy` on success, so it updates atomically with the detail. I won't clear it before the fetch, because that would blank a real error even when the retry also fails.

The test should pin down both steps. A member reloads with an expired token and sees a non-null error. The real session is restored, and the next reload leaves `error` null. I also update the doc comment to note that an earlier error is dropped.